On the SMS verification screen, tapping verify sends `msg` to the server instead of the code the user typed into the dynamic password field. A manually entered code is therefore ignored. Separately, the SMS broadcast receiver can end up registered more than once when the screen resumes, which can duplicate handling of incoming messages. Verification should use what is in the field, and only one receiver should be active at a time.

The click handler passes `msg` to `MServerDAO.getInstance().authcodeAsync`. I think `msg` is probably a value captured earlier, perhaps from a received SMS. What the user sees and may have edited is `dynamicPwdEdit`, so I will read `dynamicPwdEdit.getText().toString()` at click time. That way, typed or corrected codes are what get verified. I still need to check whether `msg` is used anywhere else before I leave it alone.

For the receiver, `onResume` currently builds a new `MClientSMSDaemon` and registers it on every call. `onStop` unregisters it but keeps the reference. Resume is not paired with stop, because a pause followed by a resume never hits `onStop`. So every pause/resume cycle stacks another registered receiver, and the old ones are leaked. Moving registration to `onStart` would match `onStop`, but that is a bigger structural change. Instead I will guard with a null check in `onResume` and set `daemonReceiver` to null after unregistering in `onStop`. This keeps exactly one live receiver, and a later stop/start still re-registers. A test should cover two things. First, a manually edited code is what gets submitted. Second, repeated pause/resume produces one registration, and stop then resume registers again.